Changing a parent's state in the parents list, or in the mother or father top row, does not reliably refresh the group screen. The adapter should notify whatever listens for "refresh_parent_state_in_group", so the group view updates right after each change.

Today ParentsAdapter posts ParentStateEvent under the tag "refresh_parent_state_in_group" from three places, all through EventBus.getInstance().post(tag, event). A list row sends its adapter position, which is 1 or more. The mother's top row sends -1, after first clearing mother.isNew so the store write and event are not repeated. The father's top row sends 0. The tagged post(tag, event) call matches how RxBus works, so the subscriber for this tag is probably registered on RxBus. If so, events posted on the other bus never reach it. I still need to check where that subscriber lives.

I will change only the bus at the three posting sites to RxBus.get() and keep the tag and payloads exactly as they are. Then the position encoding, with -1, 0 and at least 1, keeps working for the receiver. Moving the subscriber over to EventBus would also work, but it would mean touching the listening side and any other posters that may share that tag. I also need to see whether anything else in the file still uses EventBus, so I can drop that import if nothing does. A test should check that each of the three paths delivers one tagged event with the expected position to an RxBus subscriber.